The login screen's view model mishandles several outcomes and no longer lines up with the APIs it calls. A failed login always ends in the same single path: an inactive account never reaches its own screen, and other errors are not shown here. After a successful login, Finish is emitted without checking whether the password has expired or what the marketing-agreement response says. A successful two-factor check goes straight to email login whatever it returns. The Kakao, Naver, Facebook and navigation helpers and the auth-token and error-dialog types have changed shape. Login should route every case correctly and build again.

Today, when a login fails, the view model hands the error to loginUseCase.errorLogin along with a lambda that emits UiFlow.AcceptTerms with the user type, the social token and the invite code. The use case decides whether to call that lambda. So the only outcome the view model can produce is "go to terms". It has no path to an inactive-account screen and no path to showing a generic error. I want the use case to log the failure and then give control back. The view model then decides three cases: an unregistered user goes to terms with the same token and invite code, an inactive account goes to its screen, and anything else is shown. To keep the names distinct, the private errorLogin becomes handleLoginError, and the branching logic lives in an errorLogin that receives the error, the user type and the social token. The email, two-factor and SNS paths all switch to handleLoginError. The two-factor path still picks Email or Business from the raw userType.

The success path has a similar gap. handleLoginSuccess runs fetchMarketingAgreement and emits Finish once it returns. That part is right: a failed marketing request must still complete login. But onSuccess throws away the response by calling onCompleted(true). I route the payload through marketingAgreementSuccess, which still ends by calling onCompleted. The completion callback becomes SuccessLoginPasswordCheck(user, this), so the user can be sent to the expired-password screen instead of Finish. The rule "emit only after the marketing request has returned, success or not" has to survive this. onError still calls onCompleted(false).

The two-factor check has the same flaw. Its success calls emailLogin whatever the response says. handleTwoFactorCheck receives the result together with userType, email and password. That probably lets it send the user to the email or phone verification screens rather than logging in straight away. I still need to look at what the response carries to confirm this.

Some of this logic moves into small classes or functions outside the view model. They need toastManager, analyticsManager and firebaseCrashlytics, so those three become internal rather than private. That also lets tests reach them. The Facebook call's lambda returning the fragment becomes FacebookLoginAction(fragment).

The rest is probably fallout from API changes in shared helpers, and I still need to confirm them in the libraries. loginWithKakao and findNavControllerOrNull are now called as extensions. KakaoResult.Success is generic, so the when branch matches Success<*>. The safe cast of data to OAuthToken stays, and other payloads are still dropped. The Naver startOauthLoginActivity becomes an extension on the activity with callbacks named onSuccess, onError and onFail. Crash reporting and the BrowserNotInstalled emit stay as they are. The token from postEmailAuthVerification can apparently be null, so I pass an empty string to ShowEmailAuthScreen rather than crash. Whether that screen copes with an empty token needs a look. setErrorDialog now takes the whole ErrorEntity instead of its message.

Tests should pin down handleLoginError in each case: an unregistered error emits AcceptTerms with the social token and invite code intact, an inactive account reaches its screen, and any other error is shown and does not go to terms. They should check that Finish or the expired-password screen comes only after the marketing-agreement call returns, including when that call fails. They should also check that a two-factor result needing verification does not trigger emailLogin. Fakes built with Proxy and Robolectric, in the style of the other view model tests, should make these cheap to write.